Kotlin callers of the app-wide context currently reach it through a Java-style getter call, BaseApp.getContext(). Since BaseApp now exposes the application context idiomatically as a Kotlin property, the scroll item header builder should read it as a property. This keeps call sites consistent across the codebase and keeps the code compiling.

ScrollItemBuilder reads the application context in two places while building the header entries. It stores it in a local `context` next to the Simplified Chinese target locale. Inside the measuring paint block it also calls BaseApp.getContext() a second time for `resources.displayMetrics`, which converts getMeasureTextSize() from dip to a text size. The way BaseApp exposes its context is changing to a Kotlin property, so these getter-style calls have to become BaseApp.context. Whether the old getter still exists afterwards needs a check.

I am keeping the edit minimal and not restructuring anything. I could reuse the local `context` inside the paint block instead of reading BaseApp a second time. That would be slightly cleaner, but it is a separate cleanup, so I am only switching the access syntax. Behaviour should stay identical as long as the property returns the same application context. Other call sites of BaseApp.getContext() probably need the same update, and a compile of the whole project will catch any that are left.